Several semantics lambdas attach the constraint layout Measurer to a SemanticsPropertyReceiver through an unclear helper, i1.J_2.a, so nobody can tell what the call does. They should use the library's documented design-info provider API so readers and tooling can see the intent.

In DisposableEffectCallback, kinds 0 and 1 cast the argument to SemanticsPropertyReceiver and the target to Measurer, then pass both to i1.J_2.a and return Unit. The default branch cancels the target instead. The same opaque call recurs in LayoutBlock, DispatchOrStackTraceLambda, DispatchFunction1, ConditionalLambda and BackEventHandler. What it does is probably to set the Measurer as the receiver's design info provider. I want to say that in the code by calling ToolingUtilsKt.setDesignInfoProvider from this Java file. The Kotlin files can use the designInfoProvider extension property and assign to it directly.

The casts, the Unit return and the default cancel path all stay as they are. I still need to check that i1.J_2 and its imports have no other callers before dropping it. A test should check that invoking kind 0 or 1 attaches the Measurer as the receiver's design info provider, and that the default kind still cancels its target.